Downloaded exam report PDFs sometimes open or save against the wrong report. The saved file name has no term in it, so reports from different terms in the same academic year (with no subterm) overwrite each other and the cached copy may belong to another term. If a parent taps a second row while an earlier download is still running, the earlier result is saved under the later row's name. On a fresh device the attachments folder may also fail to be created. Each report should be saved and opened as its own file, keyed by term as well.

Today the tap handler on a report row stores the row in adapter fields, including selectedPosition, and then either opens a cached PDF or starts a WallTask.FetchAttachMent with the shared pdfListener. When the bytes arrive, pdfListener reads selectedPosition to build the file path from the child, academic year, subterm and subterm test ids. That path is both where the download is written and, probably, the same name used to find a cached copy on the next tap. So two reports from one year that differ only by term, both without a subterm, map to the same file, for example a Report_5_2_0_0.pdf name shared by two terms. The date check then compares against the wrong file, and one term can show the other's report.

The fix for the name is to put getTermId() between the academic year and subterm ids, so the example becomes Report_5_2_3_0_0.pdf. I will update the comment that explains the naming to match. Files already saved under the old name will simply be missed and downloaded again, which is acceptable. The cache lookup path built earlier in the click flow needs a look to make sure it uses the same format; otherwise the cache will never hit.

The second problem is timing. Because the listener reads the shared selectedPosition when the download finishes, a tap on another row in the meantime moves the field, and the first download is written under the second row's name. I could stop using adapter fields altogether and pass the row's data into the listener, but pdfListener reaches into selectedPosition in several places, and rewriting it is a bigger change. Instead I will wrap it: a small pdfListenerFor(position) captures the position when the fetch starts, sets selectedPosition back to it in onSuccess, and only then delegates to pdfListener; onError just forwards. Both fetch call sites, the stale-cache refresh and the no-file branch, get the wrapper. The onClick comment should say the field is restored to the starting row before saving. Other fields such as childId and academicYearId are still overwritten by later taps; if pdfListener depends on them this still needs a look, but the path uses only the list entry at selectedPosition.

The folder creation uses mkdir, which creates only the last folder, so on a device without "School Diary/Media" the write fails. Switching to mkdirs creates the whole chain.

The existing test that taps the first report row and checks the saved file and the viewer title needs its expected name changed to include the term, Report_1001_1_1_0_0.pdf in that fixture. A test should pin down that the file exists with PDF content under the new name, that the viewer gets that path, and ideally that two rows differing only by term produce separate files.